The Robolectric tests around the floor plan and the QR code screen write debugging output to standard output. They print floor names, marker titles, camera positions and visible text, and the QR code setup routes all Android logging to stdout. This clutters every test run and hides real failures. The store-to-plan test in the floor plan suite is also scaffolding: it reaches into the plan activity's internal state only to print it. The suites should run quietly, and they should keep only tests that check observable behaviour through assertions.

FloorPlanTest currently mixes assertions with `System.out.println` calls. In the default-floor test it prints the floor name, `map.titles()`, `map.camera` and `map.activeLevel` before asserting "Piso Térreo" and "Térreo". It prints again after clicking `planta_bt_subir`. The filter test prints `AppDriver.visibleText(a)` after opening `ListarFiltrosDaPlantaActivity`, and prints the titles before its final assertion. Except for the visible text, each of these values is already checked by an `assertEquals` right after, so the prints add nothing when a test passes. When a test fails, the assertion message already shows the mismatch. They were left over from debugging and only add noise.

The QR code suite has the same problem in a different form. `qrScreen()` sets `ShadowLog.stream = System.out`, so every `Log` call from the app and the framework goes to the console for each test that opens the QR screen. Once that line is gone, the `ShadowLog` import in that file is unused and goes with it. `deviceCamera()` and the navigation through `StoresTest.menu` stay as they are.

`fromAStoreThePlanOpensOnItsFloor` needs more thought. It opens a store from the "Lojas" list, taps `bt_ir_planta_loja`, and casts the result to `PlantaActivity` so it can read `openedFromStore` and `initialStore` (name, `floorId`, latitude). It prints those twice, before and after the map is ready. It is the only test here that depends on those fields. It is also the only reason `LojaActivity` is imported. The test reads as an investigation tool, not a settled specification. I could strip the prints and keep the assertions. That would still leave a test that reaches into the activity's internals, and whether those fields stay as they are probably needs a look in the activity itself. So I am dropping the whole test and the `LojaActivity` import with it. The trade-off is that the store-to-plan scenario loses coverage in this suite: opening on "Piso 1", the info window for "Calçados Mar", and the camera position. I need to check whether anything else covers it, and if not, note it as a gap rather than pretend it is tested.

Apart from that, the remaining tests keep their structure and assertions unchanged. The parcel round-trip in the filter test is not touched. It marshals the result bundle and reads it back with `FilterItem`'s class loader. The expected title lists, `LatLng` values and timeouts are also unchanged. The `ListarFiltrosDaPlantaActivity` and `PlantaActivity` imports are still used by the `runUntil` predicates, so they stay.

I should also check the related helpers, `StoresTest` and `AppDriver`, for similar leftover prints or log redirection. That is outside this change, so I will only look and will not assume it is there. Once `ShadowLog.stream` is no longer set, I also need to confirm that no test relies on log output appearing on stdout.

For verification, the floor plan and QR code suites should pass with the same assertions as before and print nothing of their own. The tests that matter stay: the ground-floor defaults and floor switching, and the filter result arriving after marshalling with exactly "Bazar Azul", "Brinquedos Sol", "Livraria Ilha" and "Ótica Norte". A quiet, passing run with no compile warnings about unused imports is the outcome I want.